The survey submission helper no longer builds against the rest of the app. The project has moved to the standard org.json types, the survey API now lives in the network package, and survey sections use the shared item section type, but this helper still expects the old versions of all three. Score questions are also submitted using fields that the score model no longer has, and the score the user picked is never sent. The helper should compile again, produce the same SelID/Remark answer JSON as before, and submit score answers with the user's chosen value.

Right now `buildSelectedJson` takes the checked multi-choice options and turns each one into a `ConfigJson` holding `SelID` and `Remark`. It gathers these in a `JsonArray` and returns the array's string form. `buildRadioRemarkJson` does the same for the first checked radio option. The submit path looks for `SurveySection` and maps each `ScoreItem` into a `ScoreSubmitBean` from `id`, `subjectId`, `maxScore`, `minScore`, `scoreStep`, `title`, `requiredFlag`, `subjectType`, `subjectTypeName`, `remark` and `visibleFlag`, plus a trailing `false`. It then calls into `SurveyApi`, imported from `app.survey.api`.

Everything around this file has moved on. `BaseModel.toJsonObject` returns a `JSONObject`, the book section builds its answer JSON with `org.json`, and `SurveyApi` now lives in `app.network.api` with companion helpers that wrap the Retrofit calls. `ScoreItem` now exposes `questId`, `sortId` and a `scoreText` observable. It no longer has `subjectId`, `scoreStep`, `requiredFlag` or `visibleFlag`, so the current score mapping cannot compile. Keeping a private JSON wrapper here only for this helper makes no sense, so I'll switch to `JSONArray` and `JSONObject` and change `add` to `put`. I'll point the imports at `app.network.api.SurveyApi` and `section.ItemSection`. In `buildRadioRemarkJson` the bare `put(this)` sits inside `JSONObject().apply`. `JSONObject` has no one-argument `put`, so I'm counting on the call resolving to the outer `JSONArray`, with `this` being the inner object. I'll double-check that it really does.

For scores, the argument order has to match `ScoreSubmitBean`'s constructor exactly: `id`, `questId`, `subjectType`, `subjectTypeName`, `title`, `remark`, `sortId`, then a literal `0`, then `maxScore`, `minScore`, the answer, and `false`. I still need to confirm what the parameter that receives `0` means. The answer is `scoreText.get() ?: ""`. `ScoreItem` seeds that from the saved answer and rewrites it to progress plus `minScore` whenever the seek bar moves, so the picked score finally reaches the server. One more edge case: `org.json` drops a key when `put` gets null. If `answerText` can be null, `Remark` would vanish instead of being sent as null, and I should check whether the backend accepts that.

Tests should check the following:
- Two checked options serialise to an array of `SelID`/`Remark` objects.
- Radio takes the first checked option.
- A moved seek bar submits progress plus `minScore`.
- An untouched score with no saved answer submits an empty string.
- The branch still matches `ItemSection`, so an empty section still stops the request.